BaseFragment now exposes screenClass, viewModelBase and binding as Kotlin properties rather than getter functions. The pickup point info fragment still overrides the old get-functions, so it no longer compiles against the base class. It needs to match the new contract and keep its behaviour.

Right now PickupPointInfoFragment overrides getScreenClass() to return null. It overrides getViewModelBase() to return its lazily created viewModel. It overrides getBinding() to cast _binding to FragmentPickupPointInfoBinding, and onViewCreated calls getBinding() inside a with block. Other subclasses such as DeliveryOptionsDialog and AddressFragment already use override val with get(), and UserLocationManagerImpl reads fragment.viewModelBase as a property. So this fragment has to do the same.

I use custom getters rather than stored vals, because the semantics must not change. The binding getter must still be evaluated on each access, only after onCreateView has assigned _binding. Reading it earlier should still fail the cast, as the existing comment says. viewModelBase must also keep deferring to the lazy viewModel, so that mapUseCase is injected before the factory runs. An initialized val would break that order. The with(binding) call in onViewCreated changes accordingly. A test should check that the screen class stays null and that the data binding still gets its lifecycleOwner and data after view creation.